Several identifiers in the news app carry misspellings or names that do not match their purpose. In the favorites share code, the string that holds the links is called a "context" when it is really the content sent as the message body. Elsewhere "opinion" is spelled "option" or "opition", and some locals have vague names. We want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In FragmentFavorites, the share action builds three strings while looping over gl_choose_favorites: l_share_text, l_share_title, and a links-only string named l_share_context. Every item except the last gets a trailing newline. For the "email" and "gm" packages, the title string goes into EXTRA_SUBJECT and the links string into EXTRA_TEXT. Calling that string "context" is misleading, because it is the body of the message and has nothing to do with an Android Context. That matters in a fragment where getActivity() and context objects are everywhere.

The fix is a plain rename to l_share_content at the declaration, in both branches of the loop, and in the two EXTRA_TEXT puts. I am not reworking how the strings are built, because this is a naming cleanup and the output should stay byte-for-byte the same. The variable is local, so nothing outside this method depends on it.

The same cleanup covers other files:
- MainActivity.option_story becomes opinion_story.
- gl_opition_data becomes gl_opinion_data.
- l_bType in isOnline becomes l_isOnline.
- l_disSchedule becomes l_menuAdapter.
- FragmentMain's local gl_myList_section becomes l_myList_section, since it is a local and not a global.

The public static fields are read from other classes, so I need to search the whole project for option_story and gl_opition_data, probably including readers and StoryActivity, and update every reference so it still compiles. No test changes behaviour. A build plus a quick manual share to an email client should confirm the subject and body are unchanged, and opening an opinion story should confirm it still passes section 7.